BannerHolder, like several other adapters, holders and dialogs, does its null checks through an unclearly named helper, `h.a`, from `y0.u.c.h`. Readers cannot tell what each call checks. The checks should use the standard, clearly named Kotlin helpers so their intent is plain, with the same behaviour.

Today the BannerHolder constructor uses `h.a` in two ways. The one-argument form `h.a("v")` fires when the view is null and is followed by `throw null`. The two-argument form `h.a(titleView, "v.findViewById(R.id.text_title)")` checks a `findViewById` result before the cast. One overloaded name covers different checks, so the meaning depends on arity and argument types. I'm mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkParameterIsNotNull(null, "v")` in the already-null branch, and `checkExpressionValueIsNotNull` for the two lookups. I keep the message strings and the trailing `throw null`.

Mapping by arity alone is not enough. In SameCityDialog the two-argument `h.a(view, findViewById(...))` is an equality test and becomes `areEqual`, and in RecommendAdapter `h.b()` becomes `throwNpe`. So I check every call site across the files that import `y0.u.c.h`, not only this one. A test should pin down that a null view still fails with "v" in the message, and that a view holding both ids still builds the holder.